The CTA buttons on the claim-rewards screens always play their loading animation, or never play it, whatever is actually happening. The main button animates constantly, even when nothing is loading, and the mini CTA pill never animates. Each button should animate only while its own action is loading, so users can trust the spinner as feedback.

In ClaimRewardsScreen the main CTA passes `animated = true`, so its loading animation runs all the time. The mini pill button built through `ButtonUi.pillButton` passes no `animated` value at all, so it never shows progress. The screen already holds loading state for each button, `isCtaLoading` and `isMiniCtaLoading`, so I can bind the animation straight to those. That is better than adding a new flag or deriving loading from `dialogState`. I read `isMiniCtaLoading.value` into a local before the pill call, which keeps the composable reading that state so it recomposes when loading changes.

The sibling ClaimRewardScreen has the same gap. Its bulk pill and its single install button should follow `isBulkLoading` and `isSingleLoading` in the same way. A test should check three things: each button animates only while its own flag is true, the flags don't affect each other, and the animation stops once loading clears.